The account job tests exercise SMS-code login and new-phone registration, but nothing covers the forgotten-password flow. A user who forgets their password goes from the login screen to the reset screen, requests an SMS (which first asks for a graph captcha), sets a new password and lands on a result screen. We need a test proving that after a reset the old password is refused and only the new one logs in. The captcha-answering steps are also copied between tests, with slightly different waits, and the waits can race the dialog or its image loading.

Right now two tests answer the graph-code captcha inline. The SMS-login test grabs ShadowDialog.getLatestDialog() right after clicking btn_getcode, then waits until server.state().graphCode() is non-null. The registration test instead waits until any latest dialog exists and the server has a graph code. Both then type the code into et_verify_code, click btn_ok and wait for the dialog to stop showing. The two copies differ, and neither checks that the latest dialog is actually the captcha dialog. Neither waits for the captcha image either. The server having issued a code does not mean the dialog has finished fetching and showing it.

I'm adding a third flow that needs the same steps, so this is the moment to pull them into one private helper. The helper waits until the latest dialog is a GraphCodeDialog. That excludes a dialog left over from earlier, or some other dialog. It then waits until the dialog's iv_verify ImageView has a drawable. That gives me a visible sign the captcha round-trip finished, and I would rather trust that than the server-side graphCode() flag alone. After that it types the code, clicks OK and waits for the dialog to close, which stands in for the SMS having gone out. Both existing tests call the helper in place of their inline code. That needs imports for ImageView and GraphCodeDialog.

The new test seeds a user with password "abc12345", goes through the assets gate to LoginActivity, taps tv_forget_pwd and follows to FinanceForgetPwdOneActivity. It taps tv_resend, answers the captcha, and fills et_msgcode with server.state().smsCode(PHONE, "2"). I'm assuming "2" is the SMS purpose type for password reset, where login uses "1". That needs a check against the mock server's keying, or smsCode will return nothing useful. The password goes into forget.passwordInput, a field the activity must expose, and the test taps btn_next. It then awaits ResultInfoActivity and asserts the reset screen is finishing.

The second half runs on the original LoginActivity instance, which I expect to still be under the result screen. Typing the old password and tapping btn_next should be refused. I detect the refusal by waiting for login.iv_verify to get a drawable, because a failed login here brings up the captcha row. That is more reliable than matching a toast string I'm not sure of. I then enter the new password plus the current server.state().graphCode() and tap again. The test expects ScreenLockActivity and VehicleApp.getInstance().isLoggedIn() to be true.

There are edge cases. graphCode() has to reflect the captcha drawn for the login screen and not the one from the reset dialog. Waiting on the drawable helps there, since the new image implies a fresh code was issued. If the login screen keeps a stale drawable from earlier, that wait would pass too early. Today login starts without a captcha, so the drawable should be null until the refusal. Also, ShadowDialog.getLatestDialog() may still return an old closed GraphCodeDialog in a later flow within one test. That can't happen in these tests because each one opens only one captcha dialog.

The test should pin down three things. The reset really changes the server-side password. The old credential no longer works, shown by the captcha demand. The new credential completes a login through to the lock screen with the app logged in. The two refactored tests must keep passing unchanged in their expectations.